Calling setNotification with a string resource id on NotificationDialog before the dialog is shown can fail, because the string is looked up immediately. Callers should be able to configure the message by resource id at any point before showing, and the text should still appear when the dialog opens.

Right now setNotification(int) calls getString(descriptionId) on the spot. That lookup needs the dialog to be attached to a context. Callers typically build the dialog and set its message before showing it, so the call probably throws at that point. onStart is where the dialog already pushes its listener and description into the views, and by then the dialog is attached. So I will keep the id in a new field and resolve it in onStart, only when description is null and the id is non-zero.

The id setter also has to clear description. Otherwise a string set earlier would win over an id set afterwards. The other direction probably works already: the string setter presumably assigns description, and a non-null description takes precedence, though I still need to check that setter. With an id of 0 and no string, the view gets null text, which matches what happens today with no description. Tests should cover three cases. First, calling setNotification(int) before showing does not crash and the resolved text appears. Second, setting the id after a string shows the resource text. Third, with a zero id and no string, no lookup happens.